The new repository code reads cursor columns by plain type names, such as long("id") and int(...). It also runs queries with their arguments written out inline, such as db.query(sql, id). The data-layer helpers today only provide long_ and int_, and a query that takes an argument array. Without matching helpers the repository doesn't compile. Add these helpers so the repository and its tests build and read naturally.

Right now the cursor helpers expose str, long_, int_, dbl and bool. The repository maps rows with names like long("id") when it builds a User, so it needs plain long and int. I'll add those as thin wrappers that call long_ and int_. The existing underscore names stay, and any current callers keep working. I could rename long_ and int_ outright, but that would touch every existing caller. Having two names for the same thing costs nothing.

For queries, SqlDb.query currently takes an explicit argument array. scalarLong already wraps a vararg into arrayOf(*args). I'll add a vararg overload of query that forwards the same way. A call that passes one Array argument should still pick the member function, because members win over extensions. Calls with no arguments, or with single arguments such as a Long id, go through the new overload. The Repo tests on Robolectric exercise these helpers indirectly. It's probably worth checking that a row-mapping test, for example one that reads users, returns the expected id and integer values.